In the lock-user presenter, the reply parameter in each `onNext` callback has a misleading, copy-pasted name. `GetNBLockUserList` calls its list reply `stringBaseModuleInstead`, though it is neither a string nor a module. `GetLockAuthInfo` calls its single-object reply `abnormalBeanBaseListModelInstead`, though it is not a list or an abnormal-bean result. These names make the success and failure branches hard to read and easy to misread. Each reply should have one plain, accurate name, matching the other presenters, and behaviour must not change at all.

Each `onNext` in this presenter takes the server reply, checks it is non-null and `isSuccess()`, then passes either `getData()` to the view's success method or `getMessage()` to its failure method. `GetNBLockUserList` also passes its `type` argument to both. The logic is fine. The names are the problem. They look carried over from unrelated callbacks and describe the wrong type: `stringBaseModuleInstead` holds a `BaseListModelInstead<GetNBLockUserListBean>`, and `abnormalBeanBaseListModelInstead` holds a `BaseModuleInstead<GetLockAuthInfoBean>`.

I'm renaming both to `response`. It is short, carries no type claim that can drift, and matches the cleanup I'm doing across the other presenters. There, `o` becomes `observer` and `ston` becomes `switchStatus` in `SaveDeviceKGStatusBatch`, and the onNext parameters, except the one in `AddNBLockUserPwd`, become `response` the same way. A name per bean type would add noise, because the generic type already states what the reply holds. The rename stays inside each anonymous observer, so there is no clash with the outer `deviceCode`, `type` or `lockMac`. I'm keeping the comment on failure versus transport-error routing as it is.

The else branch still calls `getMessage()` even when the reply is null. Renaming does not touch that, and it deserves its own look rather than being folded silently into a naming change. Every view callback, argument and condition must stay exactly as it is. No new test is needed. The project should compile, and any existing presenter tests should pass unchanged, confirming that success still delivers `getData()` and failure still delivers `getMessage()`, with `type` where it applies.